The company model in app.comp.db carries an awkward, unclear name, Company_2, that leaks into every caller: VerifyCompany, Check_Company, CompanyLoader, RxCompany, the UI, startup and tests. The class should simply be called Company so the code reads naturally and stays consistent across the project.

VerifyCompany's runnable loads the remote record through CRM__CompanyLoader, publishes it on RxCompany, updates DB__CompanyConfig with the name, then reloads the local row through CompanyLoader and pushes it again. Every one of those values is typed Company_2, and that type name runs through CompanyLoader's DbObject, RxCompany's PublishSubject, CompanyData, CompanyInfoSave, Renewals, Start and the test gateway. The suffix tells a reader nothing. I want a plain rename of the class to Company, not a new wrapper or subclass that would leave two names for the same thing.

Behaviour stays the same. Only the type name moves, in imports, declarations, generics and constructor calls. I still need to check that nothing else in app.comp.db already uses the name Company, and that no reflection or string lookup refers to "Company_2". DbObject takes Company.class, so I should also confirm its column mapping does not depend on the class name. The existing CrmGatewayTest cases, which load, save and verify a company, should compile against Company and pass unchanged.